Our Function0 action classes extend a `LambdaBase` class, and it is imported from different packages in different files (`app.lambda`, `lambda`, `lh`, `runtime`). Callbacks like ShowTicketsAction should all share one base, the Kotlin runtime's own lambda class, so that they behave consistently and stop depending on duplicated local bases.

ShowTicketsAction hands the tickets and flag to MainActivity.onTicketsSelected through the holder's listener. It extends LambdaBase from `app.lambda` and implements Function0. The sibling actions all follow the same pattern but import LambdaBase from different packages, and some of those packages probably duplicate each other. The cleanest fix is to extend `kotlin.jvm.internal.Lambda` directly, since Function0 and Unit already come from the Kotlin stdlib. I am not keeping a local base and just merging the copies into one, because that only adds another layer of indirection.

Lambda's constructor takes an arity, so any `super(...)` call has to pass 0 for Function0. I still need to check that each constructor does this. The classes not covered here need the same switch. Once no class references the local LambdaBase classes, those classes can probably be deleted. A test should construct ShowTicketsAction and check two things: that its arity is 0, and that invoke still forwards `holder`, `tickets` and `flag` unchanged to onTicketsSelected.